The playback extras tests leave some behaviour untested, and one of them is flaky. The history test assumes exactly one history-updated event and collects events into a plain list that is written from another thread. The listening-time test only checks the profile label and never checks what the server recorded. Nothing covers turning off the "边听边存" (cache while listening) setting, and nothing covers cover-image caching or the mini player showing the cached cover. I want these behaviours covered by reliable end-to-end tests so that regressions in history, listening duration, song caching and cover caching are caught.

The history test currently gathers `HistoryPlaylistUpdatedEvent`s into a `mutableListOf` from a collector launched on `Dispatchers.Unconfined`. It waits until the list is non-empty and then asserts that the list equals exactly one event for "晨光小路". That makes two assumptions. The first is that no second event can arrive, and playback could probably emit another one while the test keeps playing. The second is that a plain `ArrayList` is safe to read while another thread writes to it. I'll switch the list to a `CopyOnWriteArrayList` and wait for the expected event to be contained in it. Then I can drop the exact-equality check. The play-count regex on the history playlist detail still shows the song was counted once, so I don't lose the real signal.

The listening-time test proves that the profile tab moves from "0分钟" to "1分钟". It says nothing about what the backend stored, and the label could in principle come from local state. After the label changes, I'll call `DurationManager.getDuration` with the user's token. I'll check that the records are exactly one entry for route "cool" and song "228908", and that its `totalThisTime` is at least 97_000. That value is in milliseconds and roughly matches half of the song. I use a lower bound because the exact elapsed time varies with timing. I also need to update the KDoc to say the time is recorded by the server, and import `DurationManager`.

For the cache setting, the settings helper only knows how to find the floating-player row in `R.id.list_player`. Rather than write a second copy of that lookup, I'll generalise it into `settingsRow(list, title)`, which matches on the content description prefix "$title，". `floatingWindowRow` then becomes a one-line delegate, so its existing callers keep working unchanged. The new test does three things:
- It clicks the "边听边存" row in `R.id.list_cache` and asserts that `SettingsManager.isSongCacheEnabled` is false.
- It plays the first result and checks that "cool:228915" never becomes cached and valid in `MusicDiskCache` during the play window. `playUntil` returning false is the meaningful assertion here.
- It skips to the next song and asserts that the player's uri equals `MiddleOut.playUrlLink("228915", "192kmp3", "cool")`, which means the track is streamed rather than read from a local file.

Opening settings probably leaves a tips overlay on screen, so I dismiss it before tapping the search result.

For covers, I'll play the first song and wait until `ImageCacheManager.getCacheFilePath("cool", "228915")` is non-null. That shows the next song's cover was prefetched. Then I skip to "旧街灯" and inspect the mini player's `musicCover`. Glide's custom view target tag should mention the cached file path, which shows the image came from the cache and not the network. I'll also compare the displayed colour with the expected cover colour using the existing `sameColour`, `coverColour` and `shownColour` helpers, so the check covers what is actually drawn and not just the model string. Since both checks are asynchronous, I wrap each of them in `playUntil`.

Some edge cases need care. The tag check relies on `toString()` of the Glide request including the file path. That is plausible, but it's worth confirming when I run it. The order of the dismiss calls matters, because a tips overlay could block the next-button click or cover the mini player. In the cover test I call dismiss after skipping, since the overlay could probably pop up then.

No production code changes. Taken together, the tests should pin down four things: history gets exactly one counted play, the server holds a single duration record of at least 97 seconds, nothing is cached and the next song streams from the server when "边听边存" is off, and the cached cover is what the mini player shows.